The combobox option builder in ServletBase, getHtmlOpcComboBox, produces no usable options. Each option's code should be its position in the list (0, 1, 2…), so the rendered select lists every label and marks the matching option as selected.

For each option object, getHtmlOpcComboBox reads the label through ReflectValueObject.getAttribute using campoEtiqueta. It also looks up the code the same way, asking for an attribute named after the loop index, such as "0" or "1". No value object has a field with a numeric name, so that lookup probably returns null or throws. Either way the null check drops the option, or the surrounding try handles the failure, and nothing useful reaches the buffer. The intent is clearly that the index itself is the code, so I'll use the string of i directly. I won't add a new parameter for a code field, because callers would all need to change.

I'll update the javadoc for lstOpciones to say that the code is the position. A test should render two options and check that they get values "0" and "1", with SELECTED on the one matching codSeleccion. The same test should also check that a freshly built ClaseBaseVO no longer wipes the static cache provider.